The general camera cache helper reads and writes through the base-station cache contract. Every query, insert, update and delete, and the fallback value returned when nothing is stored, come from that table's definitions, not from the general cache table the helper is meant to serve. The project is also moving all of its table contracts onto the one security database contract. General cache entries should live in the general cache table and use its default value. The helper's removal operation must also match the name the shared cache interface now declares (`remove`).

Right now the helper works in a few steps. The set path runs a COUNT(*) query with the built selection. It inserts a row when nothing matches and updates the "value" column when a row exists, and it reports INSERT_SUCCESSFUL or UPDATE_SUCCESSFUL. getValue queries the "value" column with buildFullSelection and buildSelectionArgs. It returns the first row's string. If the cursor is empty or null, it falls back to a default value, and it logs under the "HdcamerasGeneralCacheUtility" tag. deleteValue passes buildSelection and buildNonEmptyArgs to contentResolver.delete. All of these take their URI from HdcamerasBaseStationCacheContract.CacheTable.BaseStationCacheTable.CONTENT_URI, and the fallback comes from that class's DEFAULT_VALUE. So a helper that calls itself a general cache is actually writing into the base-station cache table.

The fix is to point every one of these at SecurityDatabaseContract.CacheTable.GeneralCacheTable: its contentUri for the resolver calls and its DEFAULT_VALUE for both fallback returns in getValue. Other utilities are moving the same way, from the older contract classes to nested tables under SecurityDatabaseContract with a contentUri field. This keeps the helper consistent with that direction. I could leave the old contract in place and alias it to the new table. That would keep the misleading base-station name on general data, and it would keep the old contract alive only for this helper. So I am replacing the references directly.

It matters that every call site switches together. If the count query used one table and the insert or update used another, needInsert would be decided against the wrong rows. That could produce endless inserts or updates that report zero rows changed. The same applies to getValue and deleteValue. A read or a remove against a different table than the write would silently miss the data.

There are edge cases I have to check by hand. First, callers probably compare returned values against the default, so the new DEFAULT_VALUE needs to hold the same value as the old one, or that behaviour shifts. Second, the general cache table must have the columns the selection builders and the "value" column refer to. Third, data already written on devices sits in the base-station table. After this change it is no longer read, so whether that needs migrating or can simply be dropped as cache still needs a look. The null-cursor path, the NullPointerException handling and the log tags do not change.

The inner implementation overrides a cache interface method. Its delete becomes remove with the same parameters and the same CacheResult return. Probably the interface has been renamed to match, so every caller that used delete has to be updated. It is worth searching for other implementers of the interface as well. The "delete count:" log text stays as it is. It still describes what deleteValue does.

A test should pin down the full round trip against the general cache table. Setting a fresh key reports INSERT_SUCCESSFUL. Setting it again reports UPDATE_SUCCESSFUL. getValue returns the stored string, and it returns GeneralCacheTable.DEFAULT_VALUE for a missing key. remove deletes the row and returns the expected CacheResult. With a mocked ContentResolver, the test should also check that every call receives GeneralCacheTable.contentUri and that the base-station cache URI is never touched.